Uploading a file wipes out every file in the phone's Pictures folder, including unrelated photos the user never chose. Only the uploaded file should be removed from the phone afterwards. Also, an item such as "mypdf.pdf" gets stored as "my" instead of "mypdf".

After a successful upload, Scanview calls deletingFileFromPhone(context). That method lists Environment.getExternalStorageDirectory()+"/Pictures" and calls delete() on every child, with no check on which file was uploaded. So a user's holiday photo disappears just because they uploaded a PDF. I'll pass fileToUpload into the method and delete a child only when myFile.equals(uploaded). The short-circuit keeps delete() from running on anything else, and the existing logging and SDK≥19 follow-up stay tied to d. File.equals compares abstract paths, so this matches only when fileToUpload points at that exact path in Pictures. That is probably the case for camera captures but is worth checking.

Separately, FileDetails.getItemName also strips the bare extension anywhere in the name, so "mypdf.pdf" becomes "my". It should clear only a name that equals the extension. A test should write a stray Pictures file, upload "mypdf.pdf", and assert that the name is kept and the stray file still exists.